The time-series table for an element's results should show one column per upstream element flowing into it, named and ordered as its inflow links, plus the total inflow column. The columns should also come out the same when results are reloaded from saved files.

Right now the panel sizes its table as three columns (date, time, total inflow) plus `runResult.getInflows().size()`. It fills the headers by casting each entry of that same list to `ElementState` and reading its name. The total-inflow cell comes from `record.getValue3(time)`, a name whose meaning is unclear. `SimulationResult` is gaining a list of `ElementState` entries built from the element's inflow links, keeping only links with an upstream element. That list is written to and read from XML as Inflow children, so it is the dependable source for these columns. I'll switch both the count and the header loop to `getElementStates()`, and read the total from `getInflow(time)`, so the column meaning is explicit.

`ResultsPanelFactory` and `ElementGraph2` move to the same accessor, so every view agrees on the inflow list. The count and the header loop must read the same list, because header column `x` has to line up with data index `i - 2`. An element with no inflow links should give exactly the three base columns. A test should check the column count, the names and their order against the inflow links, and that these survive an XML round trip.